The GDT ad wrappers contain misleading or misspelled local names. In the reward video class, a variable named `siteId` actually holds a load-success/expiry log message. The error text is stored in `mesage`. These names make the logging code confusing to read and maintain. Names should describe what they hold, and logged output must stay exactly the same.

In `GdtRewardVideo.onADLoad`, the code builds "load ad success ! expireTime = " plus the expiry `Date` and stores it in a string called `siteId`. That string is then appended to the eCPM level log line. The name suggests an identifier, but the value is a human-readable message, so a reader could easily think a site ID is being logged. In `onError`, the formatted error-code/message string is stored in `mesage`, a misspelling. It feeds both `Logger.log` and `AppUtils.logMessage`.

I'll rename these to `expireMessage` and `message`. Both are purely local, so nothing outside the method depends on the names. The string contents, format arguments and the `ReportLogger.reportYlhError` call all remain the same, so behavior doesn't change.

The same `mesage` typo appears in the banner and interstitial `onNoAD` handlers. The interstitial also has an opaque `av` for its `VideoOption`, and `AdEventReporter` uses `coadeId` as a parameter name. I'll fix those alongside so the naming is consistent. Since this is only renaming, compiling is the real check. A test could assert that the logged messages are unchanged.